The account model classes, Currency among them, depend on helpers with unclear one-letter names for null checks, equality and JSON field mapping. Readers can't tell what they do or which library they belong to. Those helpers should be replaced by the well-known Kotlin runtime and Gson equivalents, with identical behaviour and the same JSON keys, so the models are readable and easier to maintain.

Currency marks each field with `@xa.b_2("...")` to map JSON names such as "flag_rtl". Its constructor calls `j.f` on code, id and symbol, and equals compares fields through `j.a`, with `j` coming from `Ec.j`. These names are unclear. From how they are used, `b_2` is probably Gson's serialized-name annotation, `j.f` the Kotlin parameter null check that takes the parameter name, and `j.a` a null-safe equality test. I'll swap them for `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructor then still rejects null code, id or symbol, and equals still compares code, flagRtl, id and symbol.

Currency already writes the annotation fully qualified rather than importing it, so I keep that form and only import `kotlin.jvm.internal.Intrinsics`. DefaultCurrency, Settings2 and AdminLoginResponse need the same substitution, and Settings2 holds a Currency. Any other file importing `Ec.j` or `xa.b_2` still needs a look. The JSON key strings must stay exactly as they are, or Gson mapping breaks silently. A test should check that a Gson round-trip keeps "flag_rtl" and the other keys. It should also check that null constructor arguments are still rejected, and that two currencies that differ only in flagRtl are unequal.